Several static fields carry names that hide what they hold. The scene being rendered is stored in `IntMath.sharedCache`, which reads like a cache. The current plane is stored in `ModelLoader.spare`, and the terrain blocks and scene base coordinates also have meaningless names. Anyone reading the renderer, map or packet code, or the tests, has to guess what these fields mean. They should be renamed to say what they hold, with no change in behaviour.

The renderer test builds a `SceneRenderer` of 4 planes and 104 by 104 tiles and stores it in `IntMath.sharedCache`. It places object 7 at tile 50,50 through `ResourceLoader.placeObject` and checks the tag with `getObjectTag`. It then calls `draw` and `clearTemporary` on that same static field. The field is the live scene the client draws and adds projectiles and spot animations to, so "sharedCache" misleads. I'm renaming it to `scene`. Alongside it, `ModelLoader.spare` becomes `plane`, `WrappedException.cacheBlocks` becomes `terrainBlocks`, `Resampler.queueSize` becomes `sceneBaseX`, `RandomWordGenerator.sharedCounter` becomes `sceneBaseY`, and `SceneRenderer3.nodeCount` becomes `cameraTargetHeight`.

I'm keeping the fields where they are, not moving them into a scene-owning class. Moving them would touch far more call sites and risk changing initialisation order, while a pure rename cannot change behaviour. The multiplier constants applied at reads and writes stay exactly as they are, because a rename must not disturb the encoded values. Every reference across the sources and tests has to follow, including the `SceneRenderer3` projectile and spot-animation loops, `MapTest`, `PacketHandlerTest` and comments that name the field. The existing tests are the check: they should compile and pass unchanged apart from the new names. In this test, that means the same tag and the same centre-row pixels.